Reading the selected layer and the current frame in the position-apply step goes through a `.a.value` wrapper, and the frame also needs an untyped `Number` cast. The wanted outcome is that these read directly from typed state, so a wrong type fails at compile time rather than at runtime.

Today `invoke` reads `viewModel.selectedLayer.a.value` and returns early on null. It gets the frame with `(viewModel.uiState.currentFrame.a.value as Number).toInt()`. The cast exists because the wrapped value is not typed as an integer, so a mismatch only shows up when the code runs. The rest of the routine only consumes these values: the old transform, `updateScale` with the layer guid, `positionX`, `positionY` and the frame, and the `applyTransform` branch. None of that needs to change.

I read `selectedLayer.value` directly and keep the same null early return. The frame comes from `currentFrame.flow.value`, which I expect to already be an Int, so the cast and `toInt()` go away. `AudioMixUpdater` makes the same move for `maxLayerCount`. I still need to check that `currentFrame.flow` really exposes an Int and that other callers of `.a` are updated. A test should confirm that `updateScale` receives the current frame unchanged and that a null layer still returns without editing.